The backup screen handles failures badly. When writing a backup to the document the user picked fails, the user gets no clear error: a failure that comes back as a return value looks like success, and an exception is only printed to the log. Restoring from a backup whose file cannot be opened can crash the screen. Setting up a fiscal year can also crash when no fiscal year record comes back. The screen should stay up and tell the user plainly when an operation did not work.

In the backup-creation path, the code calls databaseHelper.createBackupWithOutputStream and then shows success_build_backup, records the timestamp and calls refreshLastBackupTexts. It ignores the call's result, so a failure signalled by a false return is reported as success. The surrounding catch only calls printStackTrace, so an exception also leaves the user with nothing on screen. I'll check the boolean and, on false, show failed_operation and return before the success message and timestamp. That keeps the existing comment true: on failure those steps are skipped. I'll also show the same message inside the catch. A test should make the helper return false and confirm that no timestamp is written.

In the restore path, opening the file descriptor sits in a try that only catches FileNotFoundException and prints it. Execution then goes straight on to new FileInputStream(f.getFileDescriptor()), so a null f throws. I'll guard that construction and fold f == null into the existing documentExists check. That way the user sees the same no_found_backup dialog as for a missing document, and I don't need a separate message. inputStream may stay null on that branch, but the else branch that probably reads it is not reached.

In the fiscal-year block, res is assigned inside a try whose catch swallows errors, then res.getId() is used right away. I'll wrap the three prefs writes in a null check, so fiscalYearDefined and noFiscalYear are not set unless there is a real id. Whether the user should also get a message there still needs a look. Tests should cover a null descriptor and a null res to show neither path throws.